The private helper in ImageInfo that reads a JPEG's orientation and dimensions is misspelled as "obtaingImageDimension". The name should read correctly so the code is easier to search and understand. This fits a wider cleanup of misleading names across the GUI code.

Today ImageInfo declares a private method called obtaingImageDimension(File). It walks the JPEG markers, takes the orientation from APP1/EXIF and the dimension from SOF, and fills _orientation and _imageDimension. Its one caller in this file is the block that runs when the file size is probably unchanged. It then compares _imageDimension.width against height. The extra "g" is only a typo. It does not change behaviour, but it makes the method harder to find and suggests a meaning it does not have.

The fix is to rename it to obtainImageDimension and update that call site. I keep the signature, the throws clause, and the body exactly as they are. The method is private, so nothing outside the class can call it, and the compiler will catch any reference I miss. Other files are getting similar renames, such as columNames to columnNames and _chkRemoveMetadata to _chkKeepMetadata, so I am doing this one alongside them. No new test is needed. The existing behaviour only has to compile and run unchanged.